The cash-payment comment dialog in NestPayByCashActivity builds its AlertDialog through unreadable single-letter names such as `c.a_2`, `n`, `m`, `o` and `i`. Nobody can tell what these calls do, and they probably break against the real AppCompat library. The dialog should read and compile as an ordinary AppCompat AlertDialog. It must keep its layout, its title, its outside-touch behaviour and its positive-button comment check.

Today `showCashCommentDialog` creates an `androidx.appcompat.app.c.a_2` builder. It then calls `n` with the comment layout and `m` with the title string, gets the dialog from `o()`, and reaches the positive button through `i(BUTTON_POSITIVE)` so it can attach the View listener that checks the comment. The names are unclear, but their use matches the AlertDialog API closely. The argument types fit `setView(int)` and `setTitle(int)`. `o()` returns a dialog on which `findViewById` works right away, so it must be `show()`. `i` takes a button constant, so it is `getButton`. I plan to name them `AlertDialog.Builder`, `setView`, `setTitle`, `show()` and `getButton`, with the `androidx.appcompat.app.AlertDialog` type for the dialog.

The order of calls matters here. `show()` has to run before `findViewById` and `getButton`, because the content view and buttons only exist once the dialog is shown. I keep that order and the `setCanceledOnTouchOutside(false)` call as they are. Other files probably still carry the same kind of unclear names and need a separate look. A test should show the dialog and confirm that the comment field and positive button are found. It should check that a touch outside does not dismiss it, and that the submit press goes through the View listener, not the builder's logging listener.